Read requests currently build results straight from the raw InputStream, and each result class parses XML on its own. Parsing should start from a caller-supplied XML root, so requests interpret responses consistently and results stop handling streams themselves. Topic lists need this.

Right now TopicsListRequest.get_result takes only an InputStream and passes it to the TopicsListResult constructor. That constructor does its own parsing. The IReadRequest contract is moving to parseResult(InputStream, XmlNode.Root), so the caller decides the root. SubscriberSearch already forwards both arguments to NormalSearchResult. For topics I'd rather build the list in the request than add another stream-parsing constructor. I create an empty TopicsListResult and give it a fresh ArrayList of Topic. Then I wrap the stream in XmlNode with the given root and add one Topic for each child with Topic.XML_TAG.

This needs a no-argument TopicsListResult constructor and a _topics field the request can reach. Both should probably live in the same package or be visible some other way, so that class has to change too. A response with no topic children should give an empty list, not null. A test should check that topic count and order match the XML, and that an empty response gives an empty result.